The class in com.xiaomi.push.service that hands out message IDs is named bc_2. That name says nothing about its purpose, so every call site that stamps an ID onto an outgoing push command is hard to read. We want the class to have a descriptive name, and every caller should use it with no change in behavior.

In PushAwakeHelper, two paths build an outgoing jm command for the AwakeAppResponse action. One sends the incoming map unchanged as payload. The other builds a hash map and checks the AwakeAppPingSwitch. Both set the command's ID by calling bc_2.a() before sending it through DeviceInfo2. ActionTask does the same for ClientInfoUpdate and PullOfflineMessage through a(), and uses b() for the jn registration command. So this class clearly serves as the source of message IDs, and the name bc_2 hides that. I am renaming the class to MessageIds rather than putting a helper or wrapper in front of it. A wrapper would leave two names for one thing. A rename keeps the single source of IDs.

The methods a() and b() keep their names and behavior. Only the import and the class reference change here. Every other caller across the project needs the same update, so I will search for any remaining bc_2 references, including reflection or string lookups, which probably do not exist but need a look. A test should confirm the project compiles and that commands still carry an ID from MessageIds.a(), or from MessageIds.b() for registration, exactly as before.